The dialogs' hand-sized padding and margins come out wrong. ConfirmDialog and its sibling dialogs (registration help, mark web, legend menu) compute these spacings from the session manager's scale factor, which is probably not the right basis for converting unit values to pixels. The title padding and the colored frame around the confirm content should scale with screen density, so spacing looks consistent across devices.

In ConfirmDialog, two spots use SessionManager.getInstance().getScaleFactor(). The first is the vertical padding of the title TextView, 5 units top and bottom via ViewStyles.scale. The second is the 2-unit scaled padding on relMainLayout3. That padding is drawn in the theme color and forms the frame around the white content. The intent is density-based sizing, and the density is exposed as getDensity(). So I pass getDensity() into the same ViewStyles calls. The unit values 5 and 2 stay as they are.

I'm keeping ViewStyles.scale and setScaledPadding rather than switching to TypedValue conversions. The helpers already take the factor as a parameter, and the other dialogs use the same pattern. The same swap has to happen in RegistrationHelpDialog2, MarkWebDialog, LegendMenuDialog and probably other places, so everything sizes one way. I still need to check whether any remaining getScaleFactor() callers mean something different before touching them. A test should confirm that at a known density the title padding and the frame padding equal the density-scaled values, and that the frame is still visibly nonzero.